The order confirmation listener no longer compiles against the reworked order submit screen, which now stores its market type as a plain integer code instead of an enum. Confirming an order should build and send that market type code unchanged, so order submission keeps working.

When the confirm dialog is accepted, both branches of OrderConfirmListener2 call SessionParams.setParams. The first branch maps priceMode ordinal 1 to 0 and anything else to 1, and the second sends the ordinal plus 1. Both pass OrderSubmitActivity.marketType.ordinal(). In the reworked OrderSubmitActivity, marketType is a static int that defaults to 0, so calling ordinal() on it cannot compile. The fix is to pass the int directly in both branches. I could wrap it back in an enum, but nothing else needs that, and the activity already keeps the numeric code.

I still need to check that setParams takes an int in that position. I also need to check that the values the activity writes into marketType match the ordinals the old enum produced, since the session parameters presumably go to the server as they are. The other arguments stay as they are: the stockId prefix, and the parsed contractYear and contractMonth. A test should confirm an order through each price-mode branch and assert that the market type value set on the activity reaches SessionParams unchanged.